On the product shop details screen, the header snaps to fully covered before the list has actually scrolled over it. This happens while the first list item still sits in the list's top padding area. The header cover should follow the real scroll distance and reach full only when the header is truly covered. The training details and club screens have the same fault.

Today `scrollOffset` returns `toPx` as soon as `state.firstVisibleItemIndex > 0`. Otherwise it returns `firstVisibleItemScrollOffset`, capped at `toPx`. I think the cause is the list's top content padding. Item 0 can move past the content start and into that padding while it is still laid out and on screen. At that point the index moves past 0, the header jumps to full cover, and the sheet snaps to its top. `firstVisibleItemScrollOffset` alone can't save this case, because it is measured against whichever item counts as first. Adding up item heights would be fragile.

Instead I'll look for index 0 in `state.layoutInfo.visibleItemsInfo` and use the negated `offset` of that entry, still capped at `toPx`. If the entry is missing, I return `toPx`. An empty list therefore also reads as fully covered, which I should keep in mind. The training details and club screens get the same change. The club screen's `remember` has no keys, so its cached pixel height behaviour stays as it is. A test should scroll until item 0 is inside the padding but is no longer the first visible index. At that point the value should equal the scrolled distance, not the cap. The test should also check that the value reaches exactly `toPx` once item 0 leaves the layout.